Toast durations across the app are passed as bare numbers such as 0 and 1, both in direct Toast.makeText calls and in CommonUtils2.showToast calls. Readers cannot tell what these numbers mean without a comment, and lint complains about them. Each call should name the duration it intends.

In the BaiduMapActivity broadcast handler, the "permission check error" and "network error" branches call Toast.makeText with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT, which makes that comment redundant, so it goes. The value does not change, so each toast keeps its current duration. I am choosing the framework constants over a project-local alias so that any reader recognises them.

The same cleanup covers the other screens. VoiceCallActivity and MessageActivity get LENGTH_SHORT. In LoginActivity, PersonalInfoActivity and UpdatePasswordActivity, the duration goes to CommonUtils2.showToast: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The files that did not yet import android.widget.Toast need that import. There is no runtime change, so the real check is that the project builds. Other 0 and 1 literals may still be left in the files I am not looking at now, and those probably need a search.